After an upgrade, the "new features of this version" dialog appears every time the main screen is created again during the same app run, not just once. Users should see this version's features a single time after upgrading, not repeatedly as they return to the main screen.

Today showNewFeatures in MainActivity builds a VersionFeature, wraps it in a NewFeaturesDialog and shows it whenever the main screen decides to. The decision probably relies on MyBookApplication.isShowNewFeatures(), which reports a static flag set once when the app detects an upgrade from an older stored version. Nothing ever clears that flag. So every new MainActivity instance in the same process sees it still true and shows the dialog again. The fix is to clear the flag right after the dialog is shown. That needs a small static setter on MyBookApplication next to the getter, and the getter's doc should say it stays true only until the main screen has shown the features.

I could keep an "already shown" field in the activity, but that would reset with each new activity, which is exactly the case that fails. The flag is process-wide, so clearing it there is the natural place. The dialog is still shown on the first main screen after an upgrade. The test should start the main screen and wait for the dialog, then destroy it and start a second main screen in the same run. No NewFeaturesDialog should be among the second screen's fragments.